The withdrawal request from the final payment screen sends values under names that do not match the API's fields. The typed number or UPI id should go out clearly as the source id, and the payment mode name should match the mode the user picked.

On submit, the activity reads the mode id, mode name and amount from withdrwanRequestModel. It reads the typed number or UPI id from txt_souces, stores it in a variable called purpose, and passes all of them to rest.withdrawnAmount. The API's WithdrawnAmount call has no purpose field. Its form fields include p_paymentmodeid, paymentmodename and sources_id, so the naming and the old comment mislead anyone who tries to trace which value fills which field. The mode name also comes from getPaymentmodename() on the request model. The activity already holds a paymentModeName, and that is probably the value tied to the user's choice on this screen.

I will rename the typed value to sourcesId and fix the comment. I will drop paymentModeName1 and pass the activity's existing paymentModeName instead. I still need to check where paymentModeName is set, so that it is never null or left over from a different selection when the button is tapped. A test should capture the outgoing request and check that paymentmodename holds the chosen mode's name and that sources_id holds exactly the text entered in txt_souces.